When a sign-in is refused by the server, nothing is shown to the user: the account-switch error handler only reacts when an account id is present, and it reads that id under a key the callers apparently don't use. The refusal should appear as an error dialog carrying the server's message, and the account-switch path should pick up the id the callers actually pass.

Today AccountSwitchHandler.handleApiError reads the account id from params under "ACCOUNT_UUID". If that id equals UnsetMarker.UNSET.value, it refreshes the delegate, sends a BOOK load notification and navigates back to the library. Any other value does nothing. A null id does nothing. The callers probably put the id under "accountUuid", so the lookup is likely always null, and the switch logic never runs. A refused sign-in also carries no account, so it lands in that same silent null case. I'll read the key as "accountUuid" and add an explicit branch for a null id. That branch shows an alert through MathUtils.DialogHelper, titled R.string.error, with responseApiError.getLocalizedMessage() as the message. I should still check every caller that fills params to make sure the key spelling matches.

The sign-in answer comes back off the main thread, so I post the dialog via host.getActivity().runOnUiThread rather than building it inline. That relies on host.getActivity() being non-null when the error arrives, which I should confirm. A test should pin three things. A null id shows exactly one alert with the server message. The UNSET id still triggers the refresh and the navigation. The id is read from "accountUuid".